The atomic-write helper in the video store takes its commit and write callbacks as a project-specific callback type, called through an opaque method. Callers elsewhere are moving to Kotlin's standard one-argument function type. The store should accept those same standard functions directly so lambdas pass straight through without adapter wrappers.

Today writeAtomically takes two parameters of the type ab.c_2, whose name is unclear. It calls writer.a(tempFile) to fill the hidden temporary file next to the target. After syncing through a RandomAccessFile and firing FILE_SYNCED, it calls onCommit.a with a TagSyncMutation built from tempFile, target and replaceExisting. In the related change, PathSegmentCallback replaces app.functional.Transformer with kotlin.jvm.functions.Function1 and calls invoke. So the codebase is settling on Function1. Keeping the custom interface here would force callers to wrap a Function1 just to cross this boundary.

I'll change both parameter types to Function1 and switch the two calls to invoke. The order stays as it is. The writer runs first, then the sync and listener notification, then the commit. The finally block that removes the temporary file stays as it is. Function1 is raw here, so return values are ignored, just as they were. Every caller of writeAtomically probably needs updating to pass Function1 values, and any remaining uses of ab.c_2 still need checking. A test should check three things: the writer receives the temporary file, onCommit receives a TagSyncMutation naming that file and the target, and onCommit runs only after FILE_SYNCED.